The UI text and colour wrappers are used inconsistently across the route and list screens. Some call sites go through small helper shims, such as UiTexts.resource, StringResolver.fromResource or ofResource, or UiTextExt.fromResourceId. Others call older factory and class names like fromString, UiText.Duration, ColorValue.Resource and ColorValue.Attribute. The models should build their text and colour values directly on the current UiText and ColorValue API, with no per-package helper indirection. This keeps the code consistent and lets the redundant helpers go away.

Today CarSectionUiModel builds its departure time text with UiText.Companion.fromString when a time exists. When it doesn't, it falls back to UiTexts.resource(UiText.Companion, R.string.route_contents_invalid_time). Its priority text also goes through UiTexts.resource. The duration is cast to UiText.Duration, and the reroute colour is a ColorValue.Resource, yet in the same block the reroute icon already uses ColorValue.ResourceColor. That mix is the problem. Sibling models such as RouteSectionViewModel, the all-genre and select-all item factories and the goal header item do the same thing, each through its own differently named shim: StringResolver in several packages, UiTextExt, and an unclear a3.d_2.n.

I want one way to say each thing. Plain strings use UiText.Companion.raw. A string resource is built with new UiText.Resource(id), which is already done elsewhere in this file for rerouteText. Colours use ColorValue.ResourceColor and ColorValue.AttributeColor. I could keep a single shared helper instead, but a helper that only wraps a constructor adds nothing, and the variety of shim names shows they drift. Calling the constructor directly removes the import of uitextutil.UiTexts here and the similar imports in the other files.

The duration cast needs care. The field and the cast both become UiText.FormatResource, and the comment changes with them. Correctness then depends on Minutes.formatDuration actually returning a UiText.FormatResource. If it returns anything else, the constructor throws ClassCastException, so I need to check that function's return. RouteSectionViewModel makes the same cast and must agree. The transport-platform branch calls companion.raw(platform) and discards the result. I am only renaming that call here, not changing what it does. The `companion` variable is still needed there, so I need to confirm it stays in scope after the priority text no longer uses it.

Everything that uses the changed types must be updated in the same change: the remaining factory call sites and any binding code that reads durationText as the old type. A test should pin down four cases. A section with a departure time yields raw text of the HHmm_colon formatting. A null time yields a UiText.Resource of route_contents_invalid_time. durationText is a FormatResource for a sample minute count. The priority text carries the expected resource id for the distance priority.